After the socket helper stops its ten-second reconnect timer, for example on the first tick when there is no session key, or after a disconnect or close, a later failed connection never starts the retries again. The socket then stays down until the app restarts. The wanted outcome is that retries resume whenever a connection attempt fails.

SocketHelper guards its countdown timer with an isStarted flag so that the timer is started only once. Three places call socketCountDownTimer.cancel(): dissconnectSocket, the close handler, and the tick branch that runs when there is no session and stops connecting. None of them resets isStarted. After any of these cancels, the flag still says the timer is running. A later failure therefore probably skips starting it, and retries silently stop for good. The fix I want is to clear isStarted wherever the timer is cancelled, so the flag matches the real state. I don't want to start a fresh timer on every failure, because that would give overlapping timers.

The test should cover the no-session path. It clears the session key, initialises the helper against an unreachable address, and waits about two seconds so the first tick cancels the timer. It then restores the session, initialises again, and expects the helper to keep retrying and reach a new client.